The password-change screen sets up its status layouts through the loading-state library using cryptic identifiers such as `d_2` from `c6` and single-letter methods like `a`, `b`, `e` and `f`. That makes the countdown-after-password-change flow hard to read and maintain. The screen should use the library's real, readable API, with the same behaviour: register the countdown state, bind its view, then show it.

Right now `ChangePwActivity` returns a `d_2` from `loadSirCallBackInit`. It takes the builder from `initDefaultCallBackExt()`, chains `.a(CountdownCallback())` and `.b()`, and then drives `uiStatusManger` with `.e(...)` to bind the countdown view and `.f(...)` to show it. These names say nothing about intent. The other files being migrated to the same library, the extension builder and `UiInitTask`, map them to `LoadSir`, `LoadSir.Builder`, `addCallback`, `setDefaultCallback`, `beginBuilder` and `commit`. The builder in that helper now returns `LoadSir.Builder`. From that, `.a` on a builder is `addCallback` and `.b()` produces the `LoadSir`, so it is `build`. On the service, `e` sets a callback's view hook and `f` shows it, so they become `setCallBack` and `showCallback`.

I'm doing a straight rename and not restructuring the status handling, because the countdown logic, keyboard hiding and `finish()` on timeout are fine as they are. The base class's abstract `loadSirCallBackInit` signature has to change to `LoadSir` in step with this, and `uiStatusManger` must be typed as the library's `LoadService`. I still need to check those in the base activity. A test should confirm that a successful modify still shows the countdown layout with the error-logout text, and that finishing the countdown closes the activity.